On the school events screen, a failed network call leaves the loading dialog showing and the pull-to-refresh spinner turning indefinitely, so the user sees a stuck screen with only a short toast. Separately, when the server returns an error whose body isn't the expected JSON, the error handling itself can crash the screen. Both failure paths should leave the screen usable: loading indicators cleared, and the server's message shown when it can be read.

Right now getSchoolEvents shows a ShowDialog before the request, and the comment there admits it is hidden only in onResponse. onFailure just toasts t.getMessage(), so the dialog stays up and swipeRefreshLayout keeps refreshing after a timeout or no connection. The fix is to mirror the cleanup from the response path: call new ShowDialog(getActivity()).hide(true) and swipeRefreshLayout.setRefreshing(false) at the top of onFailure, before the toast, and update the comment so it says the dialog is hidden in both callbacks. I'm assuming hide(true) on a fresh ShowDialog works the same way it does in onResponse, which probably relies on shared state; that is worth a look but it is the existing pattern.

In the unsuccessful-response branch, gson.fromJson on response.errorBody().charStream() assumes a BaseResponse-shaped JSON body. An HTML error page or malformed JSON throws a JsonParseException inside the callback; an empty body can instead come back as null, and then error.getMessage() throws. I'll wrap the parse in a try/catch for JsonParseException, log it, and only toast when error is non-null. That is narrower than catching everything, so a null errorBody still isn't handled here. I'd rather not invent a fallback message text. Tests should check that a simulated onFailure clears both indicators, and that a 500 response with a non-JSON body or an empty body produces no crash and no toast.